The parking raise dialog refers to its image picker and crop setup through types and members whose names are unclear, such as g.d.a.k_2, g.d.a.l_2 with a field z, g.k.a.c.a, and a field M0 on g.k.a.d.d_2. The feedback, documents and service-person screens are moving to the named cropper and pick-image library API, so this dialog should do the same. The picker must behave as it does now: a fresh request with no prior URI, the crop held to a fixed aspect ratio, and the result handed to the upload callback.

Today the dialog registers an activity-result launcher in a field initializer, so it exists before the fragment starts. launchImagePicker clears imageUri, builds an options object and sets its z flag to true, wraps it with the null URI in a request, and calls launch(request, null). Further down, the dialog builds a setup object and a dialog fragment, puts the setup into a bundle under "SETUP_TAG", and sets M0 to null. That dialog is never shown. Nothing here is broken. The trouble is that a reader cannot tell what z or M0 mean, and the sibling screens are being moved to the readable cropper types.

I'm keeping the same structure and only switching the types. The launcher becomes ActivityResultLauncher of CropImageContractOptions, registered with CropImageContract. The options become CropImageOptions, and z maps to fixAspectRatio, matching how the feedback and documents screens set up the same crop. The setup pair becomes PickSetup and PickImageDialog, and the raw field write becomes setOnPickResult(null). The result callback is now referred to as UploadImageCallback. I'll check that this class exists and accepts the CropImageContract result type, because the registration won't compile otherwise. I'm leaving the unused pick dialog in place, since removing it is a separate decision, and I'm keeping the two-argument launch call the dialog already makes.

The imageUri reset has to happen before the request is built, so every launch still carries a null URI and never reuses an earlier pick. A test should launch the picker twice and check that each request has a null URI and fixAspectRatio set to true, and that a crop result reaches the callback tied to this dialog.